The account activity details screen shows an item's amount and display date through a date-formatting helper that also formats money. Elsewhere in the app, the same kinds of values go through several other helpers, so amounts and dates can render differently from screen to screen. Money and dates should each have one shared formatter, and every screen should use it. This matters most here because the details screen should show exactly the same amount and date text as the activity list row the user tapped.

Right now this binding reads the amount from ServiceStartDateUtils.displayAmount(item), which returns a primitive double, and passes it to DateFormatter.formatAmount. When the date bit 0x4 is set, it passes item.sortedDisplayDate to DateFormatter.formatDate. When the date is null, the 0x3 branch uses an empty string and never formats. The problem is that money formatting lives on a date helper. Meanwhile the activity adapter uses AppFormatters, ServiceStartDateUtils uses CurrencyFormatter together with DateFormatter and DateFormatSupport, and another fragment imports a separate common.DateFormatter. That leaves several owners for the same job.

I'm creating a single Kotlin object for currency in app.coroutines. Its formatCurrency takes a Double? and uses a US currency NumberFormat. Date formatting moves to DateFormats.format. In this file that means two imports change and the two calls are repointed, along with their generated-style comments. I'm keeping the binding's own null handling as it is. The empty-string fallback for a missing date and the dirty-flag structure stay the same, so a null date still never reaches the formatter. The amount here is never null, so the "missing shows as zero" behaviour of formatCurrency doesn't come into play. I still need to check whether the old formatAmount produced exactly the same text, including the symbol, grouping and two decimals, so the output doesn't shift quietly.

The other callers have to move at the same time so the old helpers can go: the adapter, ServiceStartDateUtils, the profile, contribution, transaction and beneficiary screens. A test should bind an item with amount 1234.5 and check that the text is "$1,234.50". It should also check that a present date renders the same way as the list's section header, which probably shares DateFormats.dateFormat, and that a null date leaves the date text empty.